The banner adapter can crash when an ad network reports a click, failure, successful load, bidding error or bidding result after the adapter has lost its connection to the observer it reports to. That typically happens after teardown. The report is posted to the UI thread and runs later, and by then the reference it needs may be gone, which causes a null dereference. These late callbacks should be ignored quietly, with no crash and no state sent. Behaviour while the adapter is still attached must not change. Apps hosting banners should not crash because a network called back late.

Each of the adapter's reporting paths posts a task through `taskExecutor.runOnUiThread`. These paths cover a click, a load failure, a successful load, a bidding error and a bidding result. Inside each task the code reads the `serviceLocator` field directly and calls `setBannerLoadingState` on it with a freshly built `BannerState`. The tasks deliberately read some values when they run rather than when they are posted. The click path says so about `liid` in a comment. This means there is a window between the network's callback and the task's execution.

The field is typed `ObservableManager`, and it is probably cleared when the adapter is destroyed or invalidated. I still need to confirm exactly where that happens. If the clear lands inside that window, the task dereferences null on the UI thread and the host app crashes. Ad SDKs calling back after destroy is common enough that this has to be handled in the adapter rather than blamed on the network.

The fix is to read the field into a final local at the top of each task. If the local is null, the task returns `Unit.INSTANCE`, and every later use in that task goes through the local. Checking before posting, in the outer reporting method, would not help, because the clear can happen after the post. Checking the field and then re-reading it at the call site would leave a gap in which it could change between the two reads. A single read closes that gap within the task. I should also check whether the field is volatile or only ever touched on the UI thread. If it is only touched there, the single read is enough. If it is not, visibility is a separate concern. A try/catch around the call would hide real errors, so I am not using one.

I am placing the guard before the once-per-load flag checks on purpose. When the locator is gone, `isBannerFailed`, `isBannerLoaded`, `isBannerBiddingError` and `isBannerBiddingLoaded` are left untouched. The success path also skips fetching `bannerView()` and the log call, and the other paths skip their log calls too. Nothing is reported, so nothing is marked as reported. The comment on the load path says `loadAd` clears the loaded flag. If the locator is restored and the adapter is loaded again, the flags are in the same state they would be in had the late callback never arrived.

When the locator is present, nothing else changes. The same `BannerState` arguments are built, the same flags gate delivery, and the same log messages are emitted. The only difference is that the local is used instead of the field. No other file needs to change, since the field's type and lifecycle stay as they are.

Tests should post each of the five tasks with a captured executor and set `serviceLocator` to null before running them. They should then assert that no exception is thrown and that no loading state is delivered. A further check would confirm that the corresponding flag stays false, so a later successful load after reattachment is still reported. A companion test with the locator present should pin down that each path still delivers exactly one state per load. Repeat callbacks should still be dropped, and in the failure case a failure after a successful load should still be ignored.